The custom views in the app import their nullability annotations from a bare `annotation` package, using `NonNull` and an oddly named `Nullable2`. These should use the standard AndroidX nullability annotations instead, so the views build against the normal support libraries and tools read the annotations correctly.

AgreementView currently imports `annotation.NonNull` and `annotation.Nullable2`, and it marks the `AttributeSet` parameter of its two- and three-argument constructors with `@Nullable2`. That package and the annotation name are unclear. Even if the project defines them somewhere, lint and IDE null-checks will not treat them as the AndroidX nullability annotations. The rest of the file already imports from androidx, for example `androidx.core.content.ContextCompat`, so the consistent fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the two constructor annotations. The view's behaviour does not change.

I could add a local `Nullable2` alias instead, but that only keeps the nonstandard name alive. The same import pattern appears in MoneyLabelView, DownloadProgressView, ClickSpanTextView, DividerView, MineToolbar, MineItemView and the animation text views, so I am changing them all together. Whether the old `annotation` package can then be deleted still needs a check. The test that matters is that the project compiles, and that inflating the view from XML with attributes, and creating it in code with a null `AttributeSet`, both still work.